The board cursor shows up at the transposed position: moving it along a row makes the highlight travel down a column, and the reported cell index names the wrong cell. The highlight and the index should both match the cursor's actual row and column, so that input lands where the player sees it.

In Cursor.draw the horizontal pixel position comes from BoardGrid.columnX(row) and the vertical one from BoardGrid.rowY(column). That swaps the axes, so the highlight is mirrored across the main diagonal. cellIndex has the same mix-up: it computes row + column * 9, which treats column as the major axis. The doc comment's example has the labels swapped in the same way. The fix is to pass column to columnX and row to rowY, and to make the index column + row * 9 so it runs row-major. The example then reads as column 2 and row 3 giving 29.

I keep the row and column fields and only correct how they are used, because the move methods probably already update the right field. Renaming fields would only shuffle the confusion around. Any code that reads cellIndex might be compensating for the old order, and that still needs a look.

Tests should check that cellIndex of column 2, row 3 is 29 and that the corners map to 0 and 80. A draw test should check that after moveRight the x position increases by cellSize. On the diagonal both versions give the same result, so tests need off-diagonal cells.